The damage perk's strength is computed incorrectly. It multiplies 1.0075 by the perk attribute, so the perk attribute decides most of the damage change instead of only the bonus part. A high attribute inflates damage far too much, and an attribute below 1 lowers damage. Each pick should instead raise weapon damage by 0.75% times the attribute, and repeated picks should compound.

Right now `effect()` scales every weapon's power by `1.0075f * PlayerSheet.generatePerkAttribute(...)`. The whole factor, including the base 1, is multiplied by the attribute. An attribute of 2 roughly doubles damage when it should give a 1.5% gain. The in-code comment already describes the intended behaviour: with attribute 1, two picks give 1.0075² ≈ 1.015. Only the base 1 case happens to match. The fix is to scale by `1 + 0.0075f * attribute`, so the attribute only sizes the increment. I'll update the javadoc to say the same. Because `scl` still multiplies the current power, the bonus keeps compounding across picks.

The speed perk and the exp perk use the same broken `1.x * attribute` form, so they need the matching `1 + 0.x * attribute` fix to stay consistent. A test should set a known potential, apply the perk once, and assert the new value equals the old one times `1 + rate * generatePerkAttribute(potential)`. The speed perk check in the world test already works this way. A similar check for damage would be worthwhile.